The feed adapter's click handling for the share button and the like button no longer builds. Its holder's declared type does not offer `getView`, so the content image and like count cannot be looked up. Sharing and liking from the feed should work again, with behaviour unchanged.

In the click handler, the `other_btn` case takes the content image from `holder.getView(R.id.content_img)` and uses its drawing cache as the share image. The like case takes the like count with `holder.getView(R.id.like_count)` before it starts the count animation. The holder reaching this handler is probably typed as a more general holder that no longer declares `getView`, so both calls fail to resolve. I still need to check that declaration.

The smallest fix is to cast `holder` to the adapter's `ViewHolder` at these two call sites. That keeps the lookups and everything after them unchanged. The message adapter solves the same problem a different way, by going through `getRootView().findViewById`. Here the cast is enough, as long as every holder that reaches this code really is a `ViewHolder`, and I believe it is for this adapter. A quick manual check should confirm two things: tapping share still captures the image as currently rendered, placeholder included, and tapping like still animates the count.